The click listener for the "my rooms" list uses an unclear parameter name and a cast the adapter's type should make unneeded. Its meaning should be readable at a glance, with entering a room working exactly as it does now.

When a room row is tapped, the listener reads the game id from the adapter item at index `i`, casting it to `Room`. It takes the room id from `activity.rooms` at the same index, sends the enter-room IQ and sets `enterRoomFromMyRoom`. The name `i` says nothing, and the cast is clutter if `roomAdapter.getItem` already returns `Room`. That is probably the case, but I still need to confirm the adapter's generic type, because without it dropping the cast will not compile. I am renaming `i` to `position`, dropping the cast and the now-unused `Room` import, and matching the same cleanup done in the other listeners and activities.

I am keeping the two separate lookups rather than reading both ids from one item. That would change behaviour if the lists ever diverged, and the existing comment warns that they must stay aligned. Nothing else changes, so the check is that it compiles and a tap still enters the right room.